The packing note container scan offers every packing note, including notes whose containers were already scanned. The scan screen numbers each note's containers from 1, so rescanning such a note produces containers that clash with the ones already stored. Only packing notes without containers should be offered. The dialog also never says which packing note is being scanned, so the operator can't tell which note the containers belong to. The dialog title should show the current packing note's number and update as the operator moves to the next note.

Right now `openPackingNoteContainerScan` fetches every `PackingNote` through `genericGetAll(null, PackingNote.class)` and gives them all to `JDeliveryNoteContainerScan`. It then steps through them with `setCurrentPN`. The dialog's title is just the `title` argument. Pressing the next-packing-note button moves to the next note, or disposes the dialog when `setCurrentPN` returns false. Because numbering starts at 1 for every note, a note that already has stored containers would get a second set with the same numbers.

I'll move the choice of notes into a static, package-level helper so the test can call it directly. The helper fetches all notes and all `PackingNoteContainer` objects, then removes each note whose `getID()` equals a container's `getPackingNoteID()`. Filtering against the stored containers on the client is the simplest option. The other route would be a selection criterion on the query, but nothing in this code passes one to `genericGetAll`; it always passes null. The cost is a pass over all notes for every container, which is probably fine at the volumes involved. I'll keep the behaviour where an empty list makes `setCurrentPN` fail, so the "no packing notes" message still appears. That now also covers the case where every note has already been scanned.

For the title, the dialog is created with `title` plus the current note's `getPackingNoteNumber()`. After each press of next, the title is set again the same way, so it follows the note being scanned.

The test should check two things. First, the title ends with a space and the first note's number. Second, after scanning two notes, the helper returns two fewer notes than the full list, which shows that scanned notes are not offered again.